The metric tables such as AuthMetrics carry every value as a Kotlin property. From Java, or from anything that reads these objects as plain fields, the values are reachable only through generated getters, not as public fields. Callers that expect plain field access on these record objects cannot read them that way. AuthMetrics should expose each of its values as a public field, with the same names, nullability and enum types as today. Construction should still be restricted to its builder. The other metric tables should behave the same way, so all these tables are consistent.

At present AuthMetrics has a private constructor with twenty `val` parameters. Examples are eventName, osVersion, renewTokenFlowType, accessTokenExpiryTime and executionFlowInfo. Each one compiles to a private backing field plus a getter such as getEventName(). Kotlin callers don't notice the difference. Java code or field-based readers do: they see only accessor methods and no public fields. The same pattern appears in AppRequestMetric, AppEventMetrics and PingRecord, and those are being brought in line together.

The least invasive fix is to annotate each constructor property with @JvmField. The class is final, the constructor stays private, and the properties are plain vals with no custom getters. So the annotation applies cleanly, and each value becomes a public final field under its current name. I prefer this to writing explicit public Java-style fields or hand-written getters. Those would duplicate the parameter list and drift from the builder. Kotlin call sites stay unchanged, because `metrics.eventName` still resolves. Java callers that use getEventName() will break once the getters are gone. I still need to search for such uses and switch them to field access. The empty companion currently has no body. I'll give it explicit braces so it matches AppEventMetrics. That is only cosmetic: extension functions like AuthMetrics.someFactory() still attach to it.

Edge cases: the nullable Boolean, Int and Long fields stay boxed, so null stays distinguishable from false or 0. The two enum fields keep their non-null types, with UNSPECIFIED as the builder default. A test should build an AuthMetrics through its builder. It should then read each value as a public field, by reflection or from Java, and check that the values match what was set. It should also check that an untouched builder yields null for the optional fields and UNSPECIFIED for the enums.